A drawing placed on a figure, such as an arrow line, can only have its properties edited through code that builds a dialog directly. Users need a way to reach a drawing's properties from the figure view. Right-clicking a drawing should offer its properties, and the test should exercise that path.

Today the figure view's right-click menu offers select, group, remove fit, ranges, refresh, export and the figure's own properties, but nothing for a drawing under the pointer. The test works around this by constructing an EditableObjectDialog for the ArrowLine by hand, which bypasses any user-facing route. I want a "Drawing Properties..." entry in that menu, enabled only when the entity under the pointer is a drawing that belongs to the figure's curve and is not a Graph. The entry opens the dialog through the browser's openWindowFor, so it is the same window the rest of the application uses rather than a fresh one.

The test should right-click at a point on the arrow line, just inside its extent, after letting pending events settle. It should check that the item is enabled and click it. Then it should fetch the dialog via openWindowFor(rect), which probably returns the already-open window. The width edit and the history assertions that follow stay as they are. A second test for the disabled case over empty space might also be worth adding.